In a toggle menu whose first child is used as the floating button, that child gets no tab, but the tabs still open the wrong pages. The one remaining tab shows the floating button item's content instead of its own. Each tab should always open the page for the item it represents, whether or not a floating button is configured.

Tab icons are also fragile. Downloading them can fill the icon lists while the UI is reading them. If fewer icons load than there are tabs, switching tabs can crash. Icons should appear when available and never break tab selection.

Right now `getItemFragment` takes the tab's `TabInfo` from the tab's tag but then ignores its `itemId`. It builds the intent from `tabItems.get(position)` and reads `ToggleItemId` from that same entry. That only works if tab positions and `tabItems` indexes line up one to one. With `showfloatingbutton` on, the floating button child probably stays in `tabItems` but gets no tab. Every tab position is then shifted by one, and tab 0 opens the floating button's item.

The `TabInfo` already carries `itemId`, so the honest source of truth is the tab itself. I'll find the item in `tabItems` whose `getId()` equals `info.itemId` and use it both for `navManager.getIntentForItem` and for the `ToggleItemId` extra. I prefer this to adjusting the index by an offset when a floating button exists. An offset would hard-code the assumption that only the first child is skipped. The id match stays correct however tabs are filtered. If no item matches, the result is null. I should check that every `TabInfo` id really comes from `tabItems` wherever the tabs are built. The old javadoc claimed the position indexes both lists, which is exactly the wrong claim, so it needs rewriting.

The icon problem has two parts. `DownloadTabImages.doInBackground` appends straight into `selectedTabIcons` or `unselectedTabIcons` from the worker thread, while the tab selection listener reads those lists on the main thread. Instead, each task will collect its drawables in its own `loadedIcons` list. `onPostExecute` will then add them to the right shared list on the main thread. Separately, a download can fail or return a null bitmap, so a list can be shorter than the tab count. The listener calls `selectedTabIcons.get(j)` and `unselectedTabIcons.get(j)` unguarded. I'll only set a background when `j` is below the relevant list's size, and otherwise leave the icon as it is. Index `j` still assumes the icon order follows the tab order. That also deserves a look whenever the floating button is present, but it is not what this fix is about.

The test should build a toggle menu with two children, mark the first as the floating button through the app domain settings, and open it. It should assert there is exactly one tab. It should then instantiate page 0 through `mTabsAdapter` and check that its web view loaded the second child's content. That pins the tab-to-item mapping to the id rather than the position. To reach the fragment, the test needs to keep the last opened activity around.